This playlist manager service no longer builds against the rest of the project. It reaches into the playlist loader through names the loader no longer has: the failure check, the load-time field, the method that returns the loaded playlist, and the cancelled state type. It also talks to the support library's local broadcast manager through short, unclear names. The sibling playlist managers are being moved to the loader's current API and the library's public broadcast methods, and this class should follow. Loading, staleness, cancelling and broadcasting should all behave exactly as they do today.

Today the service loads a playlist file and checks `loader.isCancelled()` and `loader.isFailed()`. It measures the file's age as `now - loader.loadedAtMillis` and then calls `loader.read(this)` to get the playlist. When the service is destroyed, or a cancel comes in through onStartCommand, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through a field typed `android.support.v4.content.c`. That field is obtained in onCreate with `c.a(this)`, and each send is `broadcastManager.a(intent)`. What those one-letter names mean is unclear from this file, and the loader members no longer match what the loader exposes.

The other PlaylistManager variants are moving in the same direction. They now call `hasFailed()` and read `timestamp`, they get the playlist with `getPlaylist(this)`, and they cancel with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. So the loader's API has settled on those names, and this class has to match them or it won't compile. For broadcasting, the sensible target is the support library's public `LocalBroadcastManager`, using `getInstance(this)` and `sendBroadcast(intent)`. The siblings use `sendBroadcast` too.

I could instead keep the old loader names as aliases on the loader, or wrap the broadcast manager in a small helper. I'd rather not. Aliases leave two sets of names for the same state, and every sibling manager is already moving to the new ones. A wrapper adds a layer whose only job is to hide a library class that already has a clear public API. The most direct fix is to rename the call sites in place.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. The staleness check reads `maxAgeMillisecs <= 0` as "accept any age", treats a negative age as stale, and treats an age above the limit as stale. Only the field the age comes from changes. `now` is still taken before `loader.load`, so load time doesn't count toward the age. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` stay in the same order. In onDestroy, a loader is still not cancelled while the status is SAVING, and it is still cancelled only when it is pending or running. The cancel path still sets `cancelled = true` and cancels the expander. `broadcastManager` is still assigned in onCreate before any onHandleIntent runs, and the comment there still holds. The broadcast intents keep their actions, the default category, and the filename, playlist-id and status extras. `currentPlaylist` is still set before the expanded and loaded broadcasts go out.

Some things still need a look. I need to confirm that `Playlist.PlaylistLoader` really exposes `hasFailed()`, `timestamp`, `getPlaylist(Context)` and a `LoaderState` enum with `CANCELLED`. I also need to confirm that `timestamp` means the same moment that `loadedAtMillis` did. If it is a file modification time rather than a load time, the age check's meaning changes. The project also has to depend on a support library version that ships `LocalBroadcastManager` under that package. Receivers that registered with the same manager probably need matching updates if they used the short names too.

Tests should pin down the following. A file whose timestamp falls within the max age loads as FRESH and triggers `onPlaylistLoaded`. One older than the limit is treated as stale. One with a future timestamp is stale unless the max age is zero or less. A failed or cancelled load never reaches `getPlaylist`. Destroying the service while loading sets the state to `LoaderState.CANCELLED`, but not while saving. Finally, a receiver registered on `LocalBroadcastManager` gets the saved, error, expanded and loaded broadcasts with the expected action, category and extras.